The float window's handler, touch listener and timer runnables all pass bare message codes like 50, 100, 150, 200, 500 and 900. Each code has to match its handler case by hand, so a typo or renumbering silently breaks the float icon. Every sender and the handler should refer to one shared, named definition of each message.

FloatWindowService already declares named constants for every message code: HANDLE_CHECK_ACTIVITY (0X00C8, which is 200), HANDLE_ALPHA, HANDLE_SWITCH_PIC and the three HANDLE_SWITCH_PIC_HALF variants. They are private, though, so FloatHandler, FloatTouchListener, HideRunnable, AlphaResetThread and AutoHideRunnable cannot see them and repeat the raw numbers. I could move the codes into a separate holder class, but the service already owns them and the other classes already reach into it through FloatWindowService.params and wm. So I'll just drop private and leave them package-private.

Then each literal in the handler's switch and in every sendEmptyMessage and sendEmptyMessageDelayed call becomes the matching constant. The values stay the same, so behaviour shouldn't change. Because the constants are static final ints, they still work as switch case labels. The 200 case re-posts itself, and it must use HANDLE_CHECK_ACTIVITY too. A test should check that each sender's message lands in the expected handler branch, for example that HANDLE_ALPHA sets alpha to 80.